An "activity" deep link (the comma-separated form the older main screen understands, such as zalbelia://activity,sale,<title>,//host/path) opens the app's in-app browser on whatever address its last segment names. A link pointing at a page on some other host therefore shows that page inside the app as if it belonged to the shop. The launcher screen and the main screen should only open such a link in the in-app browser when the address belongs to the shop. Links with no address segment should keep working as they do today.

Both ChooseModuleActivity and MainActivity split the link on commas and, when the first part is "activity", build an Intent for BrowserWebViewActivity. If there is a fourth part, they put "https:" plus that part in as the "url" extra, without looking at the host. The segment is scheme-relative, so any host can end up loaded in the in-app browser.

BaseActivity already has isShopUrl(Uri), which looks at scheme and host and returns false when either is null. Both screens extend BaseActivity, so I'll change that method from private to protected rather than write a second host check. I'll put the check into the "activity" condition itself: the branch is taken when there are three or fewer parts, or when isShopUrl accepts Uri.parse("https:" + part[3]). Checking the same "https:"-prefixed string that becomes the url keeps the check and the loaded address in step. Links with three or fewer parts carry no address and pass as before. When the host is rejected, the branch is skipped and the link probably falls through to the remaining branches. I still need to look at what those branches do with such input, so nothing else opens by accident. Checking inside BrowserWebViewActivity would be another option, but that screen probably takes urls from many other callers too, and that is out of scope here.

The test in HomePageTest drives ChooseModuleActivity with an ACTION_VIEW intent. For a shop host, it asserts that the next started activity is BrowserWebViewActivity, that the url is the https form of the segment, and that the title is the percent-decoded third part. For a foreign host, it asserts that no activity is started at all. MainActivity gets the same condition, and it would be worth covering that path too.